In MyChronometer, the field that tracks whether the view is attached to a window is named `running`. That reads as "the chronometer is ticking" and is easy to mix up with the local `running` in updateRunning(). Give it a name that says it means window attachment, with no change in behavior.

The class has a field called running. Its comment says it is true while the view is attached to a window. onAttachedToWindow sets it to true and onDetachedFromWindow sets it to false. updateRunning() then declares a local boolean, also called running, equal to started && this.running, and compares that to dispatched. So the same word means two different things in one expression: window attachment and actual ticking. That confuses readers and invites mistakes. Renaming the field to attached fits the existing comment and leaves the local running, which is the true "should tick" state, unambiguous.

I prefer a rename over renaming the local instead, because the local already carries the correct meaning. The rename touches the declaration, updateRunning(), both lifecycle callbacks, and the debug log in onDetachedFromWindow. The log tag stays spelled "MyChronmeter". Since the field is private, no outside callers should break. Behavior stays identical, so any existing test of start and stop across attach and detach should still pass unchanged.